DialogDateSelectBindingImpl can only be built if the caller already has the date wheel, both image buttons and the title text view in hand. Binding it from just a DataBindingComponent and an inflated root view should be possible, the same way the other binding classes in the project are being made to support.

At present the only constructor takes the component, the root and four views: a DateWheelLayout, a cancel and a confirm AppCompatImageView, and a TextView. It passes them straight to the superclass. Code that only has an inflated root has no simple way to create the binding. It would have to look up each child itself and pass them in the exact order the superclass expects. The same need runs through many binding classes at once, such as DateResultBindingImpl, ActivityRulerBindingImpl and FragmentTimerBindingImpl. So I'm following the same pattern here.

I'll add a two-argument overload that looks up each view on the root by its id with findViewById, casts it, and delegates to the existing constructor through this(...). The order of the lookups has to match the order of the parameters exactly: date wheel, cancel, confirm, title. If two ids were swapped, the wrong views would land in the fields, and with these types a wrong cast may throw. The existing four-view constructor stays as it is.

If a view is missing from the layout, findViewById returns null and that field is simply null. A test should inflate the dialog layout, build the binding with the new constructor, and check that each field is non-null and holds the view with the expected id.